The wallpaper unlock logic is backwards. A wallpaper counts as free to set only when no ad was watched for it today, so watching the rewarded video locks it instead of unlocking it. The detail screen's check is inverted the same way: it offers the rewarded video only to wallpapers already watched today and shows the "already watched" tip to everyone else. After watching an ad, a wallpaper should be settable for the rest of that day, and the video should be offered only when it has not been watched today. Other screens also need plain getters and setters on the wallpaper model.

`Bizhi.isFreeSet()` returns true off Huawei when `DateUtils.isSameDay(last_ad_time, now)` is false. A null `last_ad_time` becomes 0, which is never today. So the method means "no ad today," as its comment also says, while its callers treat it as "unlocked by an ad today." That negation is the bug. The detail screen repeats the mistake in its rewarded-video branch: it plays the video only when `isSameDay` is true. The ad-completion path then writes a fresh `last_ad_time` to both the in-memory item and the database. With both checks inverted, the whole flow runs in reverse.

The narrowest fix is to drop the negation in `isFreeSet()` and to negate the check in `DetailsActivity`, so the two agree. I am keeping the Huawei short-circuit and the null-as-0 handling, so a wallpaper that has never been watched still reads as not free. `DateUtils.isSameDay` compares yyyy-MM-dd strings, so "today" means a calendar day, not a rolling 24 hours. An ad watched just before midnight stops counting on the next date. I am keeping that behaviour on purpose. Other callers of `isFreeSet()` probably assumed the intended meaning, but they still need a look to confirm none relied on the inverted result.

Separately, Kotlin screens need accessors on `Bizhi`. I am adding getters and setters for type1, type2, title, smallpicture, bigpicture, iscollection, downloadnum, isdownload and isset, and setters for time and lljl. Similar accessors are needed on `Bizhizj` and `ClssifyModel`. Tests should cover four cases for `isFreeSet()`. A non-Huawei item with a null `last_ad_time` returns false. One stamped with the current time returns true. One stamped on a previous day returns false. On Huawei the method is always false.